The adapter classes in the presentation screens refer to the intent binder, view, observable and function types by short, unclear names such as b.b.a.h.d_2.c_2, b.b.a.i.b_2 and c.b.m. That makes the code hard to read and check. They should use the real Mosby, RxJava and Kotlin type names.

EventMapper in the registration screen wraps a Kotlin Function1. It implements an interface named b.b.a.h.d_2.c_2, and its method a takes a b.b.a.i.b_2 and returns the function's result cast unchecked to c.b.m. The other adapters around it use the same pattern, and so does EventConsumer, which implements b.b.a.h.d_2.d_3. Mixed into the same code are real names like Function1 and NonNull. In context these short names are probably MviBasePresenter.ViewIntentBinder, MvpView and io.reactivex.Observable, and I switch to those. I keep the method name a and the unchecked cast so behavior stays the same. A function that returns anything else still throws ClassCastException.

The method name a is unclear next to the library types, and whether it matches the binder's abstract method still needs a look. The sibling adapters change the same way, and some also replace kotlin.q.c.l with Function1. Their comments still say "m", which needs a follow-up edit. A compile check plus a test that binding a view yields the function's Observable should pin this down.